In the TTY bracket layout box, the constructor's switch and the bracket subclass constructors identify bracket kinds by bare integers such as 91, 92, 97, 103 and 104. Nobody reading the code can tell which bracket each number stands for without looking it up elsewhere. It is also easy to pair a class with the wrong code, or to drift out of step if the notation box type codes are ever renumbered. I want these places to refer to the notation box type codes by their symbolic names, with exactly the same behaviour as today.

Right now the TTYBracketLayoutBox constructor takes a type and switches on literal integers to pick a character bracket. 103 and 106 both give a LeftAbsolute, 104 gives a RightAbsolute, and 91 through 97 give the left and right paren, brace and bracket pairs and the integral. Anything else falls to the default branch. Each nested bracket class, from LeftParen through RightBrace, also passes the same literal integer up to its TTYBracket or TTYBrace superclass. So each number except 106 appears twice, once in the switch and once in the subclass, with no name tying them to meaning.

The numbers are the notation box type codes, and NotationLayoutBox is where those codes have names. The mapping I intend is 91 as NB_VLPAREN, 92 as NB_VRPAREN, 93 as NB_VLBRACE, 94 as NB_VRBRACE, 95 as NB_VLBRACKET, 96 as NB_VRBRACKET, 97 as NB_VINTEGRAL, 103 as NB_VLABSBAR, 104 as NB_VRABSBAR and 106 as NB_VEVALBAR. Before I rely on it, I need to open NotationLayoutBox and confirm that each of these constants really holds the value it replaces. A single mismatch would quietly send a type to the wrong bracket or to the default branch. NB_VEVALBAR deserves the closest check, because it is the odd one out: an evaluation bar that shares the LeftAbsolute rendering.

The obvious alternative is a local set of private constants in this class, or an enum. A local copy would just duplicate the source of truth and could drift from it. An enum would change the type of the constructor argument and of the superclass parameters, which goes well beyond a readability fix. Referring to the NotationLayoutBox constants qualified by class name keeps the int signatures intact. It also makes the origin obvious at each use, so nobody has to wonder whether a name is inherited or local.

The switch needs real compile-time constants for its case labels. If the NB_ fields are static final ints set from literals, they qualify. If any is computed at runtime, the switch will not compile, and that is worth checking along with the values. Each case keeps its bracket class, and the shared fall-through from the left absolute bar and the evaluation bar into LeftAbsolute stays as it is. The default branch is not touched.

The subclass constructors get the same treatment, so the code a subclass hands to its superclass matches the case that creates it. That makes a wrong pairing easy to spot by eye. Both spots need updating together, since changing only the switch would leave half the magic numbers in place. Nothing outside this file should need to change, because no signature or value changes.

A test should build a TTYBracketLayoutBox for each named type and assert which bracket class it ends up holding. It should include the evaluation bar mapping to LeftAbsolute and an unknown type taking the default path. Where the bracket exposes its type, the test should also check that the code stored in the bracket equals the type it was created for. A test like that pins the behaviour to the names rather than the numbers and would catch a constant that quietly holds a different value.